Picking a mock location app from developer options does not take effect. After the user confirms a choice in the picker, the setting stays as it was. A cancelled picker is the case that gets handled instead. Confirmed choices should be applied, and cancelled ones should leave the mock location app unchanged, so developers can rely on the setting.

The onActivityResult callback for the mock location picker goes into the intent-handling branch only when activityResult.resultCode != -1. Since -1 is the OK result, a confirmed selection is skipped. A cancelled or failed result goes on to read activityResult.data. The existing null check on the intent stops most cancels from doing anything, which is probably why this went unnoticed. Still, the condition is backwards. I'll flip it to == -1 and keep the null-data guard, so an OK result with no data also leaves the app unchanged.

In the same file, the reboot-dialog path builds its listener from the lambda7 class with a byte tag and sets f$0. Related files now treat DeveloperOptionsFragment as a real class, and the OEM debug lambda now casts straight to it. So I'll build the reboot listener as a DeveloperOptionsFragmentSettingsListener and set its owner field. I'll keep the storeStoreFence before handing it to the builder. The comment there still says f$0 and needs updating. Tests should check that an OK result with data sets the app, that a cancel changes nothing, and that OK with null data changes nothing.